The log list adapter reads poorly. Its RecyclerView overrides use opaque parameter names such as i and x instead of the framework's usual names, and a temporary variable is created only to be returned. Readers have to decode this. The code should read clearly with no change in behaviour.

Right now onCreateViewHolder takes a ViewGroup named viewGroup and an int named i, then forwards them to createHolder. onBindViewHolder takes the holder as x and the position as i, casts x to RecordHolder and calls bindHolder. createHolder inflates item_log_record into a local v, wraps it in a local vh and then returns vh. All of this works. The problem is that i means "view type" in one method and "position" in the other, which is easy to misread. I'll rename the parameters to parent and viewType, and to holder and position, so they match the names createHolder and bindHolder already use. I'll also return the new RecordHolder directly.

This is purely cosmetic. The same tidying is probably worth doing nearby, for example collapsing a one-use AlertDialog variable in PaymentFragment and dropping a redundant getView() reassignment in ConfirmationFragment. That second one needs a check that v already holds the root view at that point. No new test is needed. Existing list rendering should behave identically, and the build should still compile.